CacheMap's remove leaves a stale copy of the entry in the fallback map whenever the local cache held a non-null value for that key. Its size also counts keys twice when they exist in both maps. Removal should clear the key everywhere, and size should report distinct keys, so the map behaves consistently.

Right now `remove` uses `localEntries.remove(key) ?: fallback?.remove(key)`. The elvis operator short-circuits, so `fallback` is only touched when the local removal returns null. If the key had a non-null value locally, the copy in `fallback` survives. After that, a get or `keys` can still surface the removed entry. I'll split the call so both maps are always removed from, and keep the existing rule for the return value: the local value if non-null, otherwise fallback's. `onRemove` still runs unconditionally, and I'll update the comment to match.

`size` adds `localEntries.size` to `fallback.size`, which double-counts any key present in both maps. `keys` already builds the union via `fallback?.keys?.plus(localEntries.keys)`, so computing size from that same union keeps the two consistent. The catch is that it now allocates a set on every call when `fallback` is non-null. Tests should check that after `remove`, the key is gone from both maps and absent from `keys`. They should also check that a key present in both maps counts once in `size`.